When the splash screen finishes, users who have not bought premium should first see an ad, and closing it should lead on to the next screen. Premium users should skip the ad. The screen-flow tests that move past the splash need to keep passing.

Today this test captures the splash, turns on clock auto-advance and moves time forward by SPLASH_WAIT_MS, then expects the language title right away. Once the splash puts up its ad, currently a plain AlertDialog, the language screen will not appear until that dialog is closed. Every test that crosses the splash would stall there. I could add a test-only switch to turn the ad off, but that hides the very step users will see. Instead, after moving the clock I call waitForIdle so the dialog is actually posted, then dismiss whatever ShadowDialog.getLatestDialog returns. The null-safe call means a run without an ad still works. I still need to confirm that dismissing, and not just pressing the positive button, really moves the flow on.

The same one-line step goes into the other tests that launch MainActivity past the splash: SmartScanFlowTest, AppManagerTest, StartTest, PhotoCompressorTest and both PremiumLanguageTest cases. A dedicated test should pin down two things. First, a returning user sees a dialog with the message "Ad", home stays hidden until its positive button is pressed, and home appears afterwards. Second, after a reported premium purchase no dialog appears and home shows directly.